In AuthorCell, the layout-building code uses throwaway local names such as layout2 and data2. When reading it, you cannot tell which part of the cell each layout object configures. The locals should be renamed to describe their role: the name row with its optional badge, and the subtitle text. Behaviour must not change.

While building the cell, AuthorCell creates a transparent, double-buffered Composite called mainLabel inside vbox. Its GridLayout gets two columns when hasBadge is true and one column otherwise, and horizontalSpacing is set to 0 so the badge image sits flush against the name. Further down, the subtitle part gets a GridData with horizontalAlignment set to SWT.LEFT. These two objects are held in locals named layout2 and data2. The numeric suffixes only say that something came earlier. They do not say that one shapes the name row and the other places the subtext.

I'll rename them to nameRowLayout and subtextData. Both are method-local and used only within a few lines of where they are declared, so no other code needs to change. Extracting helper methods would also be possible, but that goes beyond a pure naming cleanup. Every call, argument and property assignment stays the same: the column count still depends on hasBadge, the spacing is still 0, and the alignment is still SWT.LEFT. The cell should therefore render exactly as before, and no new test is needed beyond checking that the class still compiles.